The tests lean on hooks that exist only for them. One reads the request the interstitial ad last loaded, through an accessor on the ad object held by MainActivity. Another puts the billing state into "paid" or "not paid" through a setter on the Billing class. These accessors widen the app's public surface for no user-facing reason. I want the start-up tests to keep checking the same things (the npa extra on the ad request, ad-free after buying) without relying on those hooks, so the hooks can go. Setup should also stop declaring checked exceptions it no longer throws.

Right now the start-up test checks consent in two places by calling getLoadedRequest() on MainActivity.interstitialAd_admob and reading the AdMobAdapter extras bundle. In the first check it expects "npa" to be "1". In the second it expects the bundle to be null after the user picks personalized ads. The pro-version test calls Billing.setPaid(true) before clicking the buy button. AppFlow.reset() does the matching reset with setPaid(false). Those accessors probably exist only so the tests can reach private state. I want the tests to stop depending on them before anyone removes them.

Robolectric already ships ReflectionHelpers, and it fits here. getField with an AdRequest type parameter reads the "loadedRequest" field directly. setStaticField writes the "paid" field on Billing. I could copy the hand-written java.lang.reflect.Field code that AppFlow.reset() uses for FileProvider's sCache. But that code throws ReflectiveOperationException, which is the reason setUp declares "throws Exception". With ReflectionHelpers, reset() can drop its throws clause and sCache can be cleared the same way. Then setUp() here, and in the image-source test, needs no throws clause either. The field names "loadedRequest" and "paid" become strings the compiler can't check. If someone renames them, the tests fail at runtime instead of at compile time. That is an acceptable trade for keeping test hooks out of the app. I still need to confirm both fields exist under exactly those names.

The assertions must stay exactly as they are. The null-bundle case after consent flips to personalized is the one most likely to break: if the field read returned a stale request, the test would wrongly pass or fail. So I read the field right after the consent dialog's OK click, as the test does now. reset() still has to clear the paid flag, because static state outlives a test inside the sandbox.

While I'm in the shared helper, I'll also move the repeated CropActivity launching and two-event touch drags from the image-source and editor tests into AppFlow. Once this test class and AppFlow compile without either accessor, the accessors can be deleted. Those deletions still need a look elsewhere in the project.